The transit model classes, such as StopTime, Route, Station, Schedule, RouteHistory and TransportType, rely on helper types with unclear short names like h_2, s_2, j_2, a_2 and b_2. It is hard to tell what a date field holds or what a call such as s_2.e or s_2.a does, and callers building a StopTime cannot easily see what date type it expects. StopTime should take and return a standard kotlinx.datetime LocalDateTime, and the models should use the standard Kotlin runtime helpers. Null checks, equality and enum lookup must behave exactly as they do now.

StopTime keeps its moment in a field of type h_2 and exposes it through getDate. Both constructors call s_2.e on their arguments, passing each parameter's own name. equals and the "12:00 AM" placeholder check go through s_2.a. The Companion has a synthetic constructor that takes a j_2. From how they are used, s_2.e is probably the non-null parameter check, s_2.a a null-tolerant equality, j_2 the default-constructor marker and h_2 a local date-time. Nothing in the names says so, and that is the problem. I plan to use the kotlin.jvm.internal types Intrinsics and DefaultConstructorMarker, and LocalDateTime for the date. These are the types the rest of the Kotlin toolchain expects.

I could use Objects.requireNonNull and Objects.equals instead, but I won't. checkNotNullParameter probably reports failures the way existing callers and tests already expect, and keeping to the Kotlin runtime stays consistent across the model. The behaviour of StopTime should not change. "12:00 AM" still becomes "--:--" with placeholder set, and other text is stored as given. equals still compares only the date. The two-argument constructor still checks date a second time after this(date) has already rejected null. That is redundant but harmless, and I leave it alone.

The same renaming has to go into every file that imports these helpers. In TransportType and RouteHistory's inner enum, the entries field becomes EnumEntries built by EnumEntriesKt.enumEntries(values()). Route, Station and Schedule get the Intrinsics calls. RouteHistory's synthetic defaults constructor takes a DefaultConstructorMarker, and its bitmask handling stays as it is. Other callers that construct StopTime or read getDate probably need a look too. Tests should pin down the following:
- a null date or formattedTime is rejected;
- "12:00 AM" gives the placeholder;
- equality follows the date;
- TransportType.fromCode falls back to UNKNOWN;
- getEntries lists every constant.